Font sets can only supply the SVG glyphs used for the time, temperature and date fields. There is no way for a font set to also supply a typeface for ordinary text, and no built-in "system" entry to fall back on when no downloaded set fits. Removing a downloaded set also leaves its files behind. I want a font set to optionally carry a typeface, kept when it is saved and reloaded, and a default set that uses the system font. FontSet also needs to work with the shared Asset base class and the current colour-style types.

FontSet currently extends AssetBase and reads its identity through mId, mName and mDescription. It overrides toJSON and setFromJSON to save and restore its character map. Colouring goes through ColorSet.PaintType and ColorSet.ColorSetItem. The asset types are moving to the common Asset class, which exposes id, name, loc, dl and a desc field. Asset now makes toJSON and setFromJSON final wrappers around toJson and fromJson, so FontSet must override the lowercase pair or it will not compile. In the same way, the colour lookups need to use ItemStyle and DisplayField. The SVG paths keep the same shape, FONTSETS + id + "/" + ref. Only the field name changes.

There is one naming trap. FontSet already has a static field called desc, which holds the preview label suffix. It shadows Asset's description field. In toHashMap, the name still uses this.name plus the static desc, but the description has to be read explicitly as super.desc. The drawTemplate setup also has to call loadFromJson on ComponentItem.

The real gap is text that is not a glyph. A font set is only useful for digits, so I am adding a typeface filename that is saved in toJson and read back in fromJson with optString defaulting to "". Older saved sets without the key therefore load cleanly. I am also adding a built-in set with id "system" and loc "builtin", created from a string resource, whose typeface is Typeface.DEFAULT. supportsDateTimeTemp depends on having characters, and supportsGeneral depends on being built-in or having a typeface. isEnabled and isActive map onto those two checks. That way callers can tell whether a set serves the time and temperature fields, general text, or both.

Typeface loading depends on the location. Asset-bundled sets load from Font.FONTS plus the filename. External sets find their file through findAssetFile under FONTSETS and id. I would rather use that lookup than build a path by hand, so downloaded files resolve the same way they do for other assets. Failures are logged and return null. Loaded typefaces are cached in a static map keyed by id, because creating a Typeface on every render is expensive. A null result is not cached, so the next call tries again. release removes the cache entry. For external sets it also deletes the typeface file, and for every set it deletes the character files through deleteFiles. I still need to check that deleteFiles and getCharacters behave as I expect on Asset and FontSet.

A widget may also hold a copy of a set that points back to its origin. setSourceFont copies state with fromJson(font.toJson()) and keeps the reference. Passing null clears the reference and leaves the fields alone. getFontSetId reports the source's id. The glyph and preview accessors are thin aliases over getCharSVG, getCharSize and toHashMap, which matches the alias style now spreading through Widget, ComponentItem and ColorSet. toMap gives the download listing its fields, including dltype FONTSETS and the po flag. Callers that used the old names, such as the renderer that now imports Character.CharType, still need a check.

Tests should cover several cases. A toJson/fromJson round trip should keep both the chars and the typeface, and JSON without a typeface should load as "". createDefault should report isBuiltIn and supportsGeneral as true and supportsDateTimeTemp as false, and its typeface should be Typeface.DEFAULT. getTypeface should return the same cached instance on repeated calls, and after release it should load again. A set with characters but no typeface should be enabled but not active.